LocalProviderDefault and many other zero- and one-argument function classes extend an unclearly named base, l2l, instead of Kotlin's standard lambda base class. That makes their type hierarchy hard to read and keeps them tied to a private base. They should extend the standard Kotlin lambda base directly, with no change in behaviour.

Right now LocalProviderDefault extends l2l and implements Function0<Object>. Its shared static instances, such as processId, randomUuidString and analyticsHandler, carry an index that picks the branch in invoke, and each passes arity 0. l2l seems to play the role of Kotlin's Lambda base, which holds the arity, but its name says nothing about that. I'll switch the superclass to kotlin.jvm.internal.Lambda<Object> and add the import. Function0<Object> stays, along with the constructor's arity argument and the invoke branching.

I'm not keeping a local alias or a renamed copy of l2l, because then two bases would do the same job. The same switch applies to the other subclasses, including Function1 implementers like ActionDispatcher2 and custom interfaces like NoArgInvoker and Producer. I still need to check whether anything depends on l2l itself, such as instanceof checks or members that Lambda lacks. For tests, I should check that invoke still returns the same value for each index and that getArity() still reports 0.